ChartTransformer has a public method that builds the value-to-pixel mapping itself, alongside whatever else configures its matrices. Two routes to the same state can drift apart. I want that mapping prepared in a single place, so the transformer's public surface is smaller and point conversion stays correct.

Right now prepareMatrixValuePx resets valueToPx, translates by the negative chart minimums, and scales by content width over deltaX and negative content height over deltaY, so y grows upward. When a delta is zero it falls back to a scale of 1 or -1. It then resets offset and translates it to contentLeft and contentBottom. Its parameter order, with deltaY ahead of yChartMin, is unclear and easy to call wrong. Because it is public, it is a second way to set up state that getPixelForValues depends on. I am dropping it instead of keeping it as a thin wrapper, so valueToPx and offset have a single owner.

Before removing it I have to find every caller in the project and move each one to whatever now prepares the matrices. Otherwise the matrices stay at their previous state and the pixels come out wrong. Whatever takes over probably needs the same zero-delta guards. A test should check that getPixelForValues maps xChartMin and yChartMin to contentLeft and contentBottom, that the maximum values map to contentRight and contentTop, and that a zero delta does not produce an infinite or NaN scale.